The address book navigation graph no longer compiles against the screens and helpers it wires together. The onboarding and home screens and their supporting composables now use different parameter names, and the call sites in the nav graph still use the old ones. The same probably holds for the shared route helper and the dependencies provider. The nav graph should build again and keep its current behaviour: onboarding closes by navigating up, home returns through the existing back handling, and session timeouts are handled per screen as they are today.

The nav graph registers two destinations through cbaComposable. It passes the route as currentRoute and the timeout policy as action. Onboarding uses SessionTimeoutAction.DO_NOTHING and home uses FINISH_ACTIVITY. The graph obtains the outbound dependency by calling getAddressBookOutbound() on AddressBookDependenciesProvider. It calls AddressBookOnboarding with onboardingViewModel and onBackPressed, and AddressBookHomeScreen with addressBookHomeViewModel and navigateToOnboarding. The screen signatures now read viewModel and onClose for onboarding, and viewModel and launchOnboarding for home, so those call sites fail to compile. I expect the route helper now names its parameters route and sessionTimeoutAction. I also expect the provider exposes addressBookOutbound as a property. I still need to confirm both in their declarations before I rely on that.

The fix is to update the named arguments to match the declarations and leave the wiring alone. I could reorder to positional arguments or add compatibility overloads in the screens. I keep named arguments because the home destination carries several lambdas of similar shape, and names stop a swapped callback from compiling silently. The values stay the same: navigateUp for onboarding close, onReturn for home back, and the same timeout policy per destination.

The home screen's callbacks now take nullable types, such as String? for the bank-account and name-check lambdas and a nullable details list. The lambdas in the nav graph forward to navigateToBankAccount-style helpers, so those helpers have to accept the nullable values. I need to check that they do, and not force unwrap to make things compile. Because onboarding and DialogAndNavigation became internal, callers outside the module will break, so I should search for them. A test should open each route and check that onboarding close pops back. It should also confirm the home route still gets its default arguments and that a timeout on home finishes the activity.